On the store query screen, if the server returns no shops, the app crashes while trying to pick a default store. Also, when the request fails with an error or a network failure, the loading spinner never goes away. Empty results and failures should leave the screen usable.

In the success callback, after the adapter and its click listener are set up, the code picks a default store. If the "selectShopName" preference is blank, it reads result.data.getShops().get(0) to get shopCode. With an empty shop list that index lookup throws and the screen crashes. I return early right after the listener setup when dataset is empty. That keeps the list wired up and skips only the default selection. I am assuming dataset holds the same shops as getShops(), which I still need to confirm. I could guard only the get(0) branch instead. But the else branch, which matches the saved shop name, probably has nothing useful to do on an empty list either, so an early return is simpler.

The onError and onFilure callbacks only toast. They never call WaitingUtil.getInstance().diss(), so the waiting dialog stays up after a failed request. I add that dismissal to both. I should check whether the success path already dismisses it before this point. Tests should cover three cases: an empty shop list with no saved shop name must not crash, and both error and failure responses must dismiss the dialog and still show the toast.